When the last known device location is a mocked one, the sign-up flow still turns it into a GeoPoint and saves it to the server. Mocked locations should be refused there and reported as FakeLocationNotAllowed, just as they are for live location updates, so that spoofed positions are never stored.

The LastLocationProvider path asks the fused client for lastLocation. If the result is non-null, it resumes the continuation directly with GeoPoint(longitude, latitude). It never checks whether the location is mocked. LocationUpdateCallback already handles the one-shot update case: it resumes with the point or refuses a mock with FakeLocationNotAllowed. So instead of copying that check, I wrap the cached location in LocationResult.create(listOf(location)) and pass it through a new LocationUpdateCallback. That way there is one rule for mocks, and it probably also removes its updates and stores the reference in the callback field for cancellation. The null branch stays the same.

The test should simulate a mocked location first. It should assert that nothing starting with "LOCATION" reaches the backend log and that the step stays on SetLocation. Then a real location should be saved. The only Crashlytics events allowed are those that mention FakeLocationNotAllowed.